The number-unlock lock screen still depends on in-house helpers for reading the prompt's primary colour and for showing toasts. It also implements the fingerprint callback under an old package with old method names. The fingerprint library's callback has moved and been renamed, so this screen no longer lines up with it. I want the screen to build against the current callback using standard Android colour and toast calls. Behaviour should stay as it is: silent first "no fingerprint enrolled", an enrolment prompt after that, a brand toast when settings can't open, and closing on successful fingerprint authentication.

Right now `NumberUnlockActivity` calls `ActivityNavigator.getColor` at both places where it builds the fingerprint manager, to tint the prompt with `biometricprompt_color_primary`. When the enrolment settings intent throws, or the brand isn't handled, it reports `Build.BRAND` through `ToastUtils.make`. Its `fingerprintCallback` implements `biometric.AuthCallback` with `onNoFingerprintEnrolled`, `onReady`, `onStateChanged` and `onCloseRequested`. `finish()` sits in `onCloseRequested`.

For the colour I'll use `ContextCompat.getColor(this, …)`. It takes the same arguments, so each builder chain keeps its shape. `FingerPrintActivity` and `SettingActivity` are switching to the same call, which keeps the three fingerprint entry points consistent. For toasts I'll use plain `Toast.makeText`, and I have to pass a duration explicitly; `LENGTH_SHORT` is the natural choice for a brand name. I could write a small local wrapper to keep the old call sites, but that just rebuilds the dependency I'm removing.

The callback needs the most care. It now comes from `auth.AuthCallback`, and its methods are `onNoneEnrolled`, `onAuthFailed`, `onAuthError` and `onAuthSucceeded`. The enrolment logic moves to `onNoneEnrolled` unchanged: the `notifi` flag keeps the first call silent, and later calls show the dialog with the per-brand settings jump. `finish()` belongs in `onAuthSucceeded`, so the screen closes only when a fingerprint is accepted, the same way a correct PIN closes it. `onAuthFailed` and `onAuthError` stay empty so a bad read or an error leaves the lock screen up. I must not put `finish()` in either of them by mistake.

`FingerPrintActivity` and `SettingActivity` change alongside this screen. Any other implementer of the old callback probably needs the same rename and still needs a look. Tests should check four things. The first no-enrolment callback shows nothing and the second shows the dialog. Success finishes the activity, while failure and error do not. When the settings intent throws, a toast with `Build.BRAND` appears. The prompt colour still resolves to `biometricprompt_color_primary`.